Several names in the long-panel dialog classes are misspelled or inconsistently capitalised: the portrait ratio fields are spelled "Porttait", the logo view and its visibility flag use a lowercase "l" where the rest of the class uses camel case, and the tip-dialog manager's singleton accessor is spelled "getInstanse". These names are hard to search for, easy to mistype, and make the code look careless. I want them spelled correctly and consistently everywhere they appear, including call sites, while the dialogs behave exactly as they do today.

In BaseCommonLongPanelDialog, the size ratios live in private fields. setLayoutRatio copies its four arguments into them and sets isCustomize. setContentView later passes them to CustomScaleDialog.setLayoutRatio in the order portrait width, portrait height, landscape width, landscape height. The two portrait fields are spelled mPorttaitWidthRatio and mPorttaitHeightRatio, while the landscape ones are spelled correctly. The logo ImageView is mIvlogo and its visibility flag is mlogoVisible, unlike mIvBack and mIvClose next to them. setViewAction, setLogoVisible and setLogo all use these names. None of this is a bug, but anyone searching for "portrait" or "logo" in camel case misses these fields.

The fix is a pure rename: the two portrait fields become mPortraitWidthRatio and mPortraitHeightRatio, the logo view becomes mIvLogo, and the flag becomes mLogoVisible. All these members are private, so every reference is inside this class. They are the field declarations, setContentView, the setViewAction callback, setLayoutRatio, setLogoVisible and setLogo. The public method names, setLogoVisible, setLogo and setLayoutRatio, already read correctly and stay as they are. The setLayoutRatio parameters are already named viewPortraitWidthRatio and so on, so they need no change either. The resource id strings such as "lt_iv_dialog_logo" and "ltsea_base_bg_white_four_corner" are lookups, not Java names, and must stay exactly as they are.

I choose a straight rename over adding correctly spelled aliases or deprecating the old names. Private fields have no outside callers, so there is nothing to keep compatible. CommonLongPanelDialog has the same misspelled portrait fields, and its protected setLayoutRatio has parameters named porttaitWidthRatio and porttaitHeightRatio. I'll fix those too, together with the javadoc @param tags. Renaming parameters doesn't affect subclasses that call the method, because Java callers pass arguments by position.

The accessor on OverseaShowTipDialogManager is different, because it is probably public and called from several places. AccountConnectDialog calls getInstanse() in its channel-switch branch, and I'll change that call to getInstance(). I still need to search the project for every other getInstanse caller and update each one, or the build breaks. A deprecated forwarding method is an option if the class is used outside this project. I expect it isn't, but I'll confirm before dropping the old name outright.

For edge cases, I should check that nothing reaches these fields by name through reflection, ProGuard keep rules or serialization. That seems unlikely for Android dialog helpers, but a search for the old spellings across the source and config files settles it. The ordering comments stay true after the rename. Visibilities are still read when the view is created in setViewAction. setLogo still returns early while mIvLogo is null. The ratios still reach mDialog only inside setContentView, so setLayoutRatio must still be called first.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. The values given to setLayoutRatio should reach CustomScaleDialog.setLayoutRatio in the same order. Calling setLogoVisible with View.GONE should hide the logo and switch the content area to the four-corner white background. setLogo should do nothing before the view exists and add the orientation suffix when isPermanentRes is false. Most of the check is simply that the project compiles and that no occurrence of "Porttait", "mIvlogo", "mlogoVisible" or "getInstanse" is left.